The generated JPA entity classes often don't compile or map wrongly. A table with two relations to the same target gets two fields with the same name. `referencedColumnName` holds a sentence-cased name instead of the real column name. Single-character column names produce broken accessors. When parsing where clauses, the source and destination relation objects are fetched under each other's table keys. When writing a model file fails, its writer is left open. I want each generated model to compile, use real column names, and pair relations with the right tables. A failed write should always release the file.

In the model-writing loop, each relation is recorded in `uniqueRelationMap` under a key built from source table, source column, target table, target column and relation type. The field name, though, comes only from `getSentenceCase(targetTableName,false)`. The existing comment already admits that two relations from one table to the same target get the same field name. The key differs because the columns differ, so both fields are written and the class has a duplicate field. I will track the target tables already used for a field in a per-table `HashSet` and let only the first relation to a given target through. Many-to-many is exempt. Because `relation.equals("MANY_TO_MANY")` short-circuits the `add`, many-to-many relations never consume a target name. Whether a many-to-many field can still collide with a one-to-one field to the same target needs a separate look. The alternative is to build field names from the column as well. That would change the names of fields that are generated correctly today and ripple into the accessor loops, which derive names from the stored target table. So I prefer dropping the second relation, and I will update the comment to say so.

In the other join-column branch, `referencedColumnName` is passed through `getSentenceCase(sourceColumnName,false)`. That attribute must name the actual database column, not a Java-style identifier, so it should be the raw `sourceColumnName`, as `name` already is with `targetColumnName`.

The getter and setter loops emit accessors for every column. A column name of one character or less probably doesn't survive `getSentenceCase` cleanly and yields a malformed method. I still need to check how the field declarations treat such columns, so that accessors and fields agree. I will skip those columns in both loops. I'll place the skip after `type` is computed, because that computation has no side effects worth preserving.

The writer from `programWriter.genTemp(modelFile)` is closed only on the success path. Any exception leaves the file handle open and the temp file possibly half flushed. I'll wrap everything from the package line down to the final newlines in try/finally so `close()` always runs. The exception still propagates, so generation stops for the remaining tables as before. A table is added to `modelFiles` only after the block completes, and that ordering stays as it is.

In the where-clause parsing, the destination-token branch reads an alias via `nextToken()` without incrementing `countDWClauseCount1`. That counter is probably meant to track tokens the same way the source side does, so I'll increment it before reading. Further down, `entitySRelation` is looked up with `eachWhereClauseDTable` and `entityDRelation` with `eachWhereClauseSTable`. This crosses the two, so accumulated relation data attaches to the wrong table. I'll swap the lookup keys so each variable reads its own table's entry.

Tests should generate a model for a table with two foreign keys to the same target and assert that exactly one field for that target appears. They should check that a many-to-many relation to a target already used still appears, and that `referencedColumnName` equals the raw column name. A one-character column should have no getter or setter. A write failure should leave the writer closed, which a failing writer stub can show. For where-clause parsing, a two-table join should attach source and destination relations to the correct table names in `jpaEntityRelationMap`.